The FAQ response models annotate their fields with an unclear annotation imported from d.m.d.e0 rather than the JSON library's usual field-name annotation. Several fields, such as faqCategoryId and faqQuestions, carry Java names that differ from their JSON keys. The FAQ models, and the other API models like them, should map each JSON key to its field in a clear and dependable way.

FAQModel nests FAQResponse, DataBean and FaqQuestionsBean. Every field is tagged with b_2 and a key such as "faq_category_id" or "faq_questions", and that annotation comes from d.m.d.e0. What that type is remains unclear. If the JSON library does not honour it, any field whose Java name differs from its key stays 0 or null after parsing. In this file those fields are faqCategoryId, faqQuestions and faqQuestionId, and a whole category list could come back with null question lists. I could rename the fields to match the keys. That would break the getters and every caller, so I will instead put Gson's SerializedName on each field and keep every key string and field name exactly as it is.

The other model classes in com.galrara.api_model use the same pattern, including ChangePasswordModel, EndChatModel, CallNowModel and CallHistoryModel, so they need the same change. I still need to search the project for any other use of b_2 and check that Gson is a declared dependency. A test should parse sample FAQ JSON and assert that faqCategoryId, category, icon and the nested faqQuestions entries, with their faqQuestionId and url, are filled in. It should also serialize a request such as ChangePasswordReq and check that the output uses the snake_case keys.